The match list misbehaves once rows have been expanded with "view more" or once views are recycled. Taps on a match row, its follow icon or its view-more button can report an outdated position, so the wrong match is opened or followed. Expanding a row refreshes and inserts at the wrong indices, so the list animates incorrectly or goes out of sync. Recycled rows also keep stale state: a blinking playing-time indicator that never stops, a follow icon that is still clickable on non-fixture matches, and an event bar that stays visible. Each row should act on its own current data.

In `onBindViewHolder`, the match row's click listener and the attention icon's fixture listener capture the `position` passed in at bind time. `ViewMoreClickListener` stores that same number as well. After a view-more expansion puts extra matches into `items`, rows below it are not necessarily rebound. Their listeners then report indices that no longer match their entity, so `onItemClick`, `onFixtureClick` and `onViewMore` get wrong positions.

I resolve the position when the click happens, not at bind time. A small helper searches `items` for the row's entity by reference and returns its index, or the bound position if it is not found. I use reference identity (`===`) and not equality because `MatchEntity` may compare equal across different rows, and a value match could pick the wrong one. I also thought about using the holder's adapter position. `ViewMoreClickListener` only holds the entity and a position, though, and the adapter position can be unset during layout. Looking up the entity fits all three listeners and needs no new wiring. Since `isHeaderEnabled` is false, an index in `items` should equal the adapter position. The linear search on each tap is cheap for a list this size.

The notify calls in `ViewMoreClickListener` are also wrong. In the first branch the new rows go right after the clicked row, at `itemsAdd`. The code marks `itemsAdd` as changed and reports the insert starting at `itemsAdd + 1`, which is off by one. The row that actually changes is the clicked one, because clearing `moreMatchList` hides its view-more button. So I notify `position` as changed and the insert at `itemsAdd`. In the append branch, the code uses `itemCount` after `addAll`, so the insert start points past the old end. I record `items.size` before appending and use it as the start. The clicked row is again the one that changes. I refresh `position` at the top of `onClick`, so the value later passed to `onViewMore` and the tracking event is current too.

Recycling leaks state in three places. `animateAlpha` starts an `ObjectAnimator`, but `clearAnimation()` only stops view animations, so a recycled holder keeps blinking `playingTimeFade` even for a match that is not live. I keep the animator in the view's tag, cancel any earlier one before starting a new one, and cancel it on each bind. The safe cast with `as?` ignores a tag that holds something else. The attention icon's listener is set only for fixtures, so I clear it every time before the `"Fixture"` check. `eventLayout` is hidden when the outer condition fails but not when the inner one fails, so I add the missing `else` that hides it.

One edge case is an entity that is no longer in `items` because the list was replaced. Falling back to the bound position keeps the old behaviour, not a crash or a -1. If `items` is null, the append branch gets a start of 0, which matches an empty list.

Tests should cover these cases. After expanding an upper row, tapping a lower row or its follow icon reports that row's new index. Expansion in each branch produces exactly one change on the clicked row and an insert at the right start for the number of added items. A holder rebound from a live fixture to a finished match has no running animator and no attention click listener. A row whose inner event condition fails shows no event bar.